Location-settings checks are built with an in-house wrapper type, getStrExpirationDate.write, and its read/write methods, instead of the Play Services location settings request API. The type and its methods are hard to read, and they drift from the Binder interface that passes the request across processes. The location settings flow should use Play Services' own settings request and builder. Behaviour must stay the same: the current location request, priority and intervals.

Right now this class keeps a field typed getStrExpirationDate.write. In the setup code it creates one, calls read(locationRequest) to attach the high-accuracy request with its 10000L interval and 2000L fastest interval, and then calls MediaBrowserCompat$MediaItem(). That method calls write() on the builder to get the request it passes to setSaveCard.RemoteActionCompatParcelizer.write along with apiClient. The names don't say what anything does. They also tie this code to a type that the binder interface setCompany and its proxy setData take as the first argument of IconCompatParcelizer. I'm changing that parameter to LocationSettingsRequest, so the callers have to move with it or they won't compile.

The fix is to type the field as LocationSettingsRequest.Builder and add the import. Construction becomes addLocationRequest(this.locationRequest), and the finished request comes from build(). I'm keeping the builder as a field and building inside MediaBrowserCompat$MediaItem() rather than building at construction time. That keeps the same structure as getVendorNmae, which does the same thing in its own settings flow. The order still matters: the request has to be fully configured before it's added. The code already sets priority and intervals first, and that stays. Whatever setSaveCard.RemoteActionCompatParcelizer.write accepts probably also needs to take LocationSettingsRequest, and that still needs checking. A test should confirm that the built request carries the one high-accuracy location request and that the result callback still reaches write.